When the floating ball shows copied text, the background service that put it there stops almost at once, as a one-shot service does on a device. After that nothing owns the ball's window: it should stay visible until the user taps it, but once it hides, its window probably stays attached to the window manager for good. The ball should stay visible until it is used, and its window should go away when it hides.

ShowViewService is an IntentService. In onDestroy it drops pending messages on mHandler so handleMessage no longer runs for a dead instance, and it does nothing with mFloatView. On a device the service is destroyed as soon as it has handed the text on, so the ball outlives it. When the ball is tapped it becomes GONE and starts the next activity, but nothing removes its view from the window manager, so a hidden window probably piles up with each copy. Removing the view directly in onDestroy is the obvious fix, but it is wrong because it would take the ball away before the user sees it. Keeping the service alive does not fit an IntentService either. So in onDestroy I tell the float view to remove its window the next time it is dismissed. I still need to check the float view to see what that call does if the ball has already hidden before the service is destroyed, and whether the notification path, where no ball shows, handles it well.

The test helper builds the service with create and startCommand but never destroys it, so the tests do not follow the device lifecycle and cannot catch this. I keep its ServiceController and call destroy once the polling loop ends, whether the ball became visible or a notification was posted. In the tap test, next to the existing check that the ball is GONE, I also assert through ShadowWindowManagerImpl that the ball is no longer among the window manager's views.